When saving an event fails on the event edit screen, the error handler that resets the screen and shows the snackbar is out of step with the current screen state. It still sets old, unclear field names such as isLoading, onGoingUpdate and hasError. It also declares a return value that it never produces. As a result this part of the event edit flow does not build.

After a failure, the screen should return to a usable state and then show the message. The back button and the add-location button should be enabled. The submit spinner should stop. The two add-photo buttons should follow their list limits.

MessageEffectHandler is a Function2 keyed by kind. For kinds 0, 1 and 3, it reads the current EditEventScreenState from viewModel.store and copies it. The copy sets isLoading to true, onGoingUpdate to false, canAddPaymentType from canAddOtherListItem(), canAddAddressGallery from canAddListItem(), and hasError to true. The handler emits that state, then sends a ShowSnackBar event with the location message. Kind 2 only shows the message. The state this handler writes to now uses descriptive control flags, the same ones fetchScheduledEvent is moving to: backButtonIsEnabled, saveButtonIsEnabled, feeIsCalculating and the others. The old names no longer line up with anything meaningful. Because invoke is declared to return Any? but is used as a statement, the signature is also wrong.

I will map each old flag to what it actually controlled. The old isLoading set to true really means the back button is enabled again, so it becomes backButtonIsEnabled = true. onGoingUpdate = false becomes submitLoadingState = false. The two "can add" values become addPhotoButtonIsEnabled and addGatheringSpotPhotoButtonIsEnabled, and they keep the same viewModel calls. The old hasError = true becomes addLocationButtonIsEnabled = true. I will change the interface to Function2<Any?, Any?, Unit> so invoke returns nothing. The updateChangedFlags import has to point at wherever the project now exposes it. Its package path looks unusual, so that still needs a look.

The three emitting branches are copies of each other. Folding them into one helper is tempting. Still, I want this to be a pure rename that stays in step with fetchScheduledEvent and the state class, so I will keep the structure as it is. The order stays the same too: emit first, then send the snackbar, so the reset state is already in the store when the message appears. The comment at the top still says "set hasError". It now describes addLocationButtonIsEnabled, so it is probably worth rewording. Elsewhere, UiEventCollector switches its onNavigate and onAction callbacks to ActionFunction. Its when block gains an else branch, so new event types do not break it.

A test should build a view model with a known EditEventScreenState and invoke the handler for kinds 0, 1 and 3. After each call it should check four things. backButtonIsEnabled and addLocationButtonIsEnabled are true. submitLoadingState is false. The two photo flags equal canAddOtherListItem() and canAddListItem(). A ShowSnackBar carrying the message is sent after the emit. For kind 2, the test should check that the store is left unchanged and only the snackbar goes out.